The RGBW picker's preview oval ignores the white level in two cases. It opens fully opaque even when the starting white value is non-zero, and it snaps back to full opacity whenever red, green or blue changes. The preview should always reflect the current white level, so it matches the chosen colour.

Right now the init path sets the preview's colour from red, green and blue, then forces the background alpha to 255. So a non-zero starting white shows up only on seekBarW. The progress handler does the same thing after any R, G or B move, which hides the white level until the W bar is touched again. The W branch presumably applies white as alpha, so the oval's look depends on which bar moved last. That inconsistency is the bug.

The fix is to pass the current white value as the alpha in both places instead of 255, and to keep mutate() so the change doesn't leak to other views sharing the drawable state. I should check that white stays within 0–255, since setAlpha expects that range. Both misleading comments need rewording. A test should confirm that the initial alpha equals the starting white and that moving R, G or B leaves the alpha at white.